The view binding classes, ImageGridBinding among them, look up their layouts and child views through a hand-kept AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Every other part of an Android project refers to resources through the generated R class. Keeping a second indirection means the holder's constants can drift from the real layout XML, and bindings get out of step with the rest of the code. Each binding should inflate its layout and find its children through the standard generated R.layout and R.id resource identifiers. Lookup order and error behaviour should stay exactly as they are.

Right now ImageGridBinding.inflate inflates AppResources.LayoutIds.image_grid with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks the children in a fixed order: first image, second image, title, third, fourth and fifth image. It sets id before each findChildViewById, so a missing view is reported by the id it failed on. The ids all come from AppResources.NavigationIds. I want the values to come from the generated resource class, so the holder is no longer a second source of truth that has to match the XML by hand.

The fix is a one-for-one swap: AppResources.LayoutIds.image_grid becomes R.layout.image_grid, and each NavigationIds entry becomes the R.id entry with the same name. The import changes from AppResources to com.garmeto.mbank.R. I am not adding a new lookup helper or changing the nested null checks, because that would change behaviour. The ordering matters: the comment promises that if both the title and the fourth image are missing, the error names the title, and that still holds only if the sequence is left alone. I should also confirm that every name I reference actually exists in R. The other bindings have unusual ones, such as CONSTRAINT_TEXT and TEXT_VIEW, which still need a look.

The same replacement is needed in every binding that uses the holder. That includes ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested LayoutIds and NavigationIds types directly, so it needs its references qualified with R. Once nothing else refers to AppResources, it can probably go. A test should inflate image_grid, check that bind returns all six views, and check that a layout missing the title throws a NullPointerException carrying the title's resource name.